The display class is full of redundant casts that make routine calls harder to read. Many calls to `doAction` pass `(String)null` where a plain `null` would do. The ticker drawing code casts a literal zero to `short` inside a conditional. The screen definition class has the same pattern with `(Event)null` in `getBindingValue`. I want this noise gone so the code reads like ordinary hand-written Java. Behaviour, return values and error handling must stay exactly as they are. This is purely a readability cleanup.

Right now every no-argument style call to `doAction` spells out `(String)null`. That covers the security-exception fallbacks in the audio and validate paths, the event-code switch cases for 2, 9004, 9006, 9007, 9011 and 9012, the back command in `executeCommand`, and the 810 call in the key sequence handler. A cast on `null` only matters when overload resolution would otherwise be ambiguous or pick a different method. So before I drop these casts I need to confirm that `doAction` has no other two-argument overload taking an int and a different reference type. If one existed, a bare `null` would fail to compile or pick the wrong method. The same check applies to `resolveBinding` in the screen definition class, where `(Event)null` becomes `null`. I'm assuming both methods have a single matching signature, but I'll verify that rather than rely on it.

The ticker code computes `startPos` as `tickerOffset == 0 ? (short)0 : Panel.lineEnds[tickerOffset - 1]` and assigns it to a `short`. If `Panel.lineEnds` is a `short[]`, which the assignment strongly suggests, the cast is unnecessary. Java gives a conditional the type `short` when one operand is `short` and the other is an int constant that fits in a `short`. A literal `0` fits, so the expression stays `short` and the assignment compiles without narrowing. I'll double-check the declared element type of `lineEnds` to be sure.

I'm not touching anything else. The surrounding logging, return values and the `pendingHandler.closeConnection()` flow stay as they are. No new tests are really needed, since the bytecode for these calls should be identical. The meaningful check is that the project still compiles cleanly and that existing behaviour around `doAction` dispatch is unchanged. A quick run through back navigation and the event-code paths would confirm that the same actions still fire.